In SignUpActivity's companion object, the intent extra keys (EMAIL, SOCIAL_NETWORK_TYPE, FULL_NAME, USER_NAME, OPEN_ID) are mutable properties. Nothing should be able to reassign them. They should be true compile-time constants so the keys stay fixed and linters stop flagging them.

Right now the companion object of SignUpActivity declares EMAIL, SOCIAL_NETWORK_TYPE, FULL_NAME, USER_NAME and OPEN_ID as private var, each holding a string equal to its own name. These are used as keys for intent extras. A var means any code in the class could reassign one by accident, and then the writer and reader of an extra would disagree. It also makes each a backing field with accessors rather than an inlined literal. Nothing should ever change these keys, so the correct form is private const val.

I prefer const val over plain val because the values are string literals known at compile time, which is exactly what const is for. Private visibility and the string values stay as they are, so the keys written into intents do not change. I still need to check the rest of the file to confirm that nothing assigns to these names, since that would no longer compile. This change needs no new test. The existing intent round-trip behaviour should simply keep working.